The all-diary screen has a search layout that can be toggled open and closed, but typing into it does nothing: there is no way to narrow the list to matching entries. Users with many diary entries need to find one by its title. When a query is entered, the list should show only the entries whose title contains that query, still in the sort order the user has chosen. Closing the search layout should bring back the full list as it does today. This should be launched in the same way as the existing loading work in the view model.

Today `AllDiaryViewModel` has two paths that load entries. `loadNotes` launches a `SortedDiaryLoader(this, null)` through `CoroutineLauncher.launch` on `ViewModelScopes.scopeOf(this)`. `toggleSearchLayout` flips the search layout and, when `searchLayoutVisible` is false, launches a `ResetUpdater(this, null)`. Nothing takes a query string, so the search layout is a shell. The shortest route is a second public entry point that takes the query and launches a loader built with the view model and that query. The loader filters by title and keeps the current sort, so searching does not undo the user's ordering. I also expose the same `MutableUiStateFlow` under a second field, `state`, next to `uiState`, probably so the new loader can read and update it by that name. Both fields must stay the same object.

I want the new call to look like the rest of the project. Other view models and activities now pass a `Function2<CoroutineScope, Continuation<? super Unit>, Object>` lambda that builds the task and calls `invoke(continuation)`. So I use that form here too, for the new search path and for the sorted loader and the reset updater. The loaders no longer take the trailing null. Their constructors and `invoke` have to change to match, and I still need to check that `Continuation` is imported in this file.

On edge cases, the comment on `loadNotes` still holds: each call starts its own coroutine and nothing cancels an earlier one. Fast typing can then run several searches at once. I need to see how the loader writes results, so that a slow earlier search cannot replace a newer one. An empty query, and whether matching ignores case, also need a clear answer in the loader. Tests should check that a query returns only entries whose titles contain it, in the active sort order. They should check that hiding the search layout restores the full list, and that `state` and `uiState` refer to the same flow.